The battle scene no longer builds against the classes it depends on. The fighter, effect, sprite, image-cache and scene-manager classes have been reworked: fields and accessors have new names, some signatures have changed, and cache clearing now goes through the second image cache. The battle scene needs to work against these current classes and draw, animate and tear down exactly as before. When a battle ends, the game should return the first player to the map screen by resetting the scene stack. Until this is done the project does not compile and battles cannot be played.

The battle scene builds one BattleRole per player. It counts the captain's skills whose fifth stat equals 4 and keeps their ids. Each frame it renders the backdrop, the field, falling effect sprites, the animated marker tiles and the particle effects. When GameState.flagA reaches 6 it tears everything down and leaves the scene. All of this is written against member names the supporting classes no longer expose, so the file fails to compile. The fix is to follow those classes, not to change any behaviour.

The BattleRole constructor now takes an EffectLayer as its "attachment" argument. I have to pass owner.battleField.animator itself instead of its overlay field. That object is probably the EffectLayer now, but I still need to check its declared type. Role cleanup must null the role's animator field, because there is no longer an effects field. Skills are reached through roleData.getItems()[0].getSkills(). I use that same chain in all five places across the two counting loops, so the first pass and the second pass count the same array. If they differed, skillIds could be allocated at one size and filled past its end.

The sprite and effect classes now expose their state under names I find unclear for what they hold. EffectSprite keeps its x and y in maxHp and maxMp, its fall speed in drawY, its drift direction in mapX, and its "stopped flashing" flag in dead. ImageSprite keeps its frame delay in tileY. ParticleEffect uses hitTop for its kind, attack and defense for its centre and base, and speedStat for its rotation. Its cells use arrived, originX and originY, and its particles use wobbleX and wobbleY as clip sizes. I will not rename those classes from here, because other files probably use the same names. I map each old name one-to-one and keep every expression intact. That covers the flash counter going above 10, the drift of drawY divided by 3, the cutoff at GameState2.halfHeight plus 20, the tile slot wrapping after 3, and all the clip and draw arithmetic. The marker collection on the animator is now called markers. The backdrop draws through paint.

For teardown, the other screens have moved their loading to ImageCache2, so clearing goes through ImageCache2.clearImages. Leaving the battle goes through SceneManager.reset with a new MapScreen for players[0]. The tutorial overlay sizing call is now SceneManager.setBackground with the same width and height. I keep the try/catch around the scene switch as it is.

One edge case is GameState.flagA. Assigning the int index to it now needs a (byte) cast, which suggests flagA is declared as a byte. The value assigned there is always 0, so the cast loses nothing. The comparisons against -2, -1, 1, 2 and 6 still fit. Another is the case 2 grid loop, which tests cells for null while case 3 does not. I keep that difference as it is.

Other places may still use the old names, such as BattleScreen, BattleMenu or any code that builds BattleRole, and each needs a look. A test should first check that the project compiles. It should then check that a battle with a captain whose skills include some of type 4 fills skillIds with exactly those ids. Effect sprites should flash, fall, drift and disappear below the halfway line as before. Marker tiles should cycle through four frames. The end of battle should clear the caches and land the first player on the map screen.